Several screens build their title and label fonts from font resources: the forgot-password title, another title drawn with stroked text, the points-transfer error titles and the calendar labels. Each font should use its library defaults for weight, style and loading behaviour. Today the font factory receives a stray value where a default belongs, so those fonts may not load or render as intended. Every one of these fonts should be created with the intended defaults, and the same pattern should be fixed everywhere it occurs.

In this renderer, the bold title font (poppins_bold_700) and the stroked-title font (poetsenone_regular) are built by calling FontKt.Font$YpTlLL0 directly with four arguments: the resource id, null, 0 and 14. The 14 looks like a bitmask telling a defaults helper to fill in parameters one to three. As a direct argument, though, it probably lands in the last real parameter, most likely the loading strategy, and that parameter then gets an arbitrary 14 instead of its default. The null and 0 are placeholders too, so weight and style are probably not getting their real defaults either.

The correct form calls the matching helper, Font$YpTlLL0$default. It takes the resource id, placeholders for the three optional parameters (null, 0, 0), the mask 14 and a trailing null marker, and then it supplies the true defaults itself. I prefer this over passing explicit weight, style and strategy values. It keeps each call meaning "use the library defaults" and does not hard-code values that could drift from them. The resource ids stay the same, and so do the surrounding size maths and TextStyle construction.

The same broken call appears in the points-transfer error composable (two places) and in the calendar composables (poppins_regular_v2 and inter_bold). I'll fix them all together so no screen keeps the bad argument, and I'll search the project for any other direct Font$YpTlLL0 calls with a trailing 14. For a test, I'd construct each FontFamily and check that its single Font has the default weight, normal style and the default loading strategy, and that rendering these titles loads the font without error.